The bookmark export handler calls adapter and message helpers through unclear short names (c_, showMessage), so it is hard to tell what it does. The handler should read clearly: a toast reports the result, and the adapter is told that a row was inserted.

Today ExportClickListener checks fragment.controller.hasSavedFile(saveFile). On success it shows "Bookmark export success", appends a FileEntry2 with the txt icon to childEntries, calls fileAdapter.c_ with the last index, calls host.b(0), and posts ClickDelayRunnable after 400 ms. On failure it shows "Bookmark export failed" and clicks exportButton at once. The behaviour is fine. The names are the problem: c_ is probably the RecyclerView item-inserted notification, and showMessage is a toast helper. The same cleanup is happening across the project, with notifyItemInserted, notifyItemChanged, notifyDataSetChanged and showToast, so this file has to follow or it will not compile.

I only swap the names. The index passed stays size() - 1 after the add, so the new row is still announced at the right position. The 400 ms delay and the failure path stay as they are. host.b is still unclear, but I leave it for now. A test should check that one row is inserted at the end on success, and that nothing is added and the button is clicked at once on failure.